In battle, the direction angle that attack animations use is measured from the target's position, not the attacker's. Projectiles and scene-view effects therefore point the wrong way. The angle should run from the attacker's own source point to the end point, on both sides and for both factions, so the visuals match who is attacking.

In AttackAction the angle passed to BattleSceneView comes from Trig.angleBetween, with its origin offset from target.getX()/getY(). On the first side the offset is (+5, +16) for faction 4 and (+5, +18) for faction 5. On the other side it is (-25, +8) whatever the faction. The end point x, y is the computed destination near the target, so the vector runs from near the target to near the target. That makes no sense. The offsets match the source points the banner/casting effects use for the actor, so the bug is just the wrong entity. The fix keeps every offset and the faction branching, and swaps target for actor. I am not inventing new offsets.

The same mistake appears in AttackTargetAction, MagicCastEffect (defender to attacker) and DualSkill (target to caster), so all of them get the same swap. In DualSkill I also fix the comment. If the faction is neither 4 nor 5, the angle in the first branch stays 0 as before. A test should place actor and target apart and check that the angle equals angleBetween from the actor's offset point to x, y on each side.